The text style defaults and the merge routine do not line up with the unit and brush types they work with. The default font size and letter spacing come from a general unit helper, even though the routine already takes its unit kinds from the text units class. Also, the empty-brush sentinel is typed as the container class and not as a brush value. These should be consistent, so the code compiles against the reorganised types and reads clearly.

Right now TextStyleUtil builds DefaultFontSize and DefaultLetterSpacing with UnitUtil.sp, while mergeStyle already reads TextUnits.KINDS to interpret the unit-type bits (32..39, where zero means unspecified). So sp construction and unit-kind decoding live in two different places. I want to build the defaults with TextUnits.sp so that sp packing and kind decoding come from one source. Otherwise the encoding behind the defaults could drift from the one that mergeStyle masks with 0xff00000000L. In mergeStyle, the local emptyBrush is declared as Defaults even though it holds Defaults.EmptyBrush. That is a brush sentinel, so the local should be typed as BrushValue, to match what the field probably now declares.

Other files change along with this one. TextUnits needs an sp factory. Defaults.EmptyBrush needs to be typed BrushValue. Both still need a look, to confirm the signatures match. A test should check that DefaultFontSize still encodes 14 sp with a nonzero unit type, that DefaultLetterSpacing encodes 0 sp, and that mergeStyle with all-default overrides returns the same base instance as before.